The statistics screen's Kotlin code produces compiler warnings that clutter the build. Three observers (for cost, kWh price and battery capacity) each compute a float copy of the incoming value and never use it. The radio-group listener looks up the checked button as a plain view and then casts it. The warnings should go away with no change in behaviour, so that real warnings stand out.

Right now the listener on dailyWeeklyMonthlyButtonView calls findViewById<View>(checkedId) and then casts the result with `as RadioButton`. That is the untyped-lookup-plus-cast pattern that lint and the compiler flag. The observers on cost, kwhPrice and batteryCapacity each declare costF, kwhPriceF and batteryCapacityF through toFloat(). None of those names is read later in its block, so each one triggers an unused-variable warning. The cleanup has two parts. I drop those three locals. For the lookup, I use the generic form findViewById<RadioButton>(checkedId) followed by `!!`. I keep the non-null assertion because the old cast would also have thrown if the lookup gave back null, so a missing id still fails fast in the same place instead of being silently skipped with `?.`. Each observer keeps its null check on the incoming value, since the rest of the block still relies on it.

Because toFloat() has no side effects, removing the locals changes nothing about how cost, price or capacity feed into the chart. It is still worth a quick look to make sure none of the F names is used further down the same observer. A test should confirm that switching between daily, weekly and monthly still updates selectedRadioBtn and redraws the chart. It should also confirm that changing cost, price or capacity still refreshes the displayed statistics exactly as before.